The selected-filters chip row does not build as written. It calls helpers that are unclear or missing. The minimum-size modifier goes through `SizeKt.b`. Layout-node updates go through `EffectUtils.of` and `EffectUtils.set`. The spacer is emitted with a lowercase `SpacerKt.spacer`, and `SpacerKt` is never imported. Sibling composables in the filter and checkout features have the same problem. The code should compile and call the shared Compose helpers the rest of the module relies on. Behaviour must stay as it is: chips at least 40dp tall, a label that shrinks, an 8dp spacer, and a 24dp icon that stays visible.

Today `selectedFilters` builds a chip for each `SelectedFilterItem`. Each chip gets the "selectedFilterButton" test tag and a minimum height of 40dp, which it gets through `SizeKt.b(..., 0.0f, Dp(40), 1, null)`. The chip is clipped to the theme chip shape, and then a row node is emitted by hand. The node's measure policy, composition locals and modifier are pushed through `EffectUtils.of` and `EffectUtils.set`. The composite key hash is written only when inserting or when it differs from the remembered value. Inside the row sit a weighted label, a spacer built with `SpacerKt.spacer`, and a 24dp icon.

The trouble is those helper names. `SizeKt.b` is an unclear name whose meaning is hard to check, and `EffectUtils.of` and `EffectUtils.set` are not the real Compose `Updater` API. The lowercase `spacer` does not match `SpacerKt.Spacer`, which a sibling file in this module already calls, and `SpacerKt` is not even imported here. The other files repeat the pattern with their own unclear spellings, such as `EffectUtils.updater`, `EffectUtils.identity`, `EffectUtils.restartEffect`, `Arrangement.INSTANCE.f()` and `RowScope.INSTANCE`. So the fix has to be one consistent renaming across the module, not a one-off patch.

I'll send these calls through `ComposeJvm`, which the file already imports and uses for `Dp_constructor_impl`, `width_3ABfNKs`, `size_3ABfNKs` and `Text__4IGK_g`. The minimum size becomes `ComposeJvm.defaultMinSize_VpY3zN4_default`, which keeps the same argument shape: min width 0, min height 40dp, mask 1, null. The updater calls become `ComposeJvm.Updater_constructor_impl` and `Updater_set_impl`. The spacer becomes `SpacerKt.Spacer`, with an explicit import of `androidx.compose.foundation.layout.SpacerKt`. I could write separate shims with the old names instead, but that would keep the confusing vocabulary alive. Centralising on `ComposeJvm` matches what the sibling files are moving to.

The key-hash branch and the layout stay exactly as they are. The label still uses `weight(companion, 1.0f, false)`, so it can shrink without filling, and the spacer width still comes from `f3`. The order of the updater writes must not change: measure policy, then locals, then the conditional key hash, then the modifier. Swapping the modifier before the locals could alter how the node resolves. The `$default` mask of 1 marks min width as defaulted, so only the height constraint applies, as before. For the other files I'll apply the same substitutions. I'll also swap `Arrangement.INSTANCE.f()` for `getTop()` and `RowScope.INSTANCE` for `RowScopeInstance.INSTANCE`. Any remaining callers of the old `EffectUtils` names elsewhere still need a look.

A UI test should pin down the chip layout. Every "selectedFilterButton" node should measure at least 40dp tall. When a title is very long, the "selectedFilterLabel" node should be truncated while the icon stays visible at 24dp. Clicking a chip should still report its item. A compile check across the affected features is the main guard against the naming problem coming back.